The static accessors in the Flutter plugin utility (setActivity, runOnMainThread, getActivity, getContext) are marked with an annotation that the project's build and tooling do not recognize. That keeps the class from compiling cleanly and leaves the intent of the methods unclear. They should carry a standard, recognized static-access marker so the class builds and Kotlin callers keep using them as ordinary static methods.

Right now FlutterPluginUtil puts @StaticAccess on four public static final methods: setActivity, runOnMainThread, getActivity and getContext. That name is unclear. It is not among the imports the file brings in, so it probably does not resolve to anything real, and it keeps the file from compiling. The methods are already static in Java, so the annotation adds no behaviour. It only has to name a type that exists and mean what the code means. The closest recognized equivalent is kotlin.jvm.JvmStatic, which says "exposed as a static method for JVM callers".

I could just delete the annotation, but keeping a marker documents the intent, and callers written in Kotlin probably expect static calls. So I will import kotlin.jvm.JvmStatic and put it on all four methods. The method bodies do not change: weak-reference handling of the activity, posting to the main thread, the reflection fallback in getContext. That needs the Kotlin stdlib on the module's classpath, which I still need to check in the build setup. A test should confirm the class compiles and that each method is still callable statically with the same results, including setActivity(null) clearing the stored reference.